The screen-content lambda does not compile. The loading branch calls `align` statically on `BoxScope`, and that type is not even imported. It also calls a `LoadingIndicator.show` helper that the rest of the project does not use. The summary-row loop reads Kotlin `Pair` fields directly. The file needs to build again, with the loading spinner centred and the label/value rows rendering as before.

Today the loading branch opens replace group -1703478116 and builds its modifier with `BoxScope.align(modifierRoot, Alignment.Companion.getCenter())`. `BoxScope` is an interface with an instance `align` method, not a static one, and the file never imports it. The correct form is to call `align` on the scope instance the lambda receives. I am assuming that is the `scope` variable, which probably holds the `BoxScope` passed into this `Function3`; I should confirm it is typed that way. The spinner itself goes through `LoadingIndicator.show`. I will route it through the circular-progress wrapper in `Material3BridgesKt` instead. That keeps the same argument shape: the modifier, `0L, 0.0F, 0L, 0, 0.0F`, then the composer, `0`, and the default mask `62`. That wrapper's parameter order still needs a check against this call. The group start and end stay around the call, so the composer still tells this branch apart from the others.

In the rows loop, `row.first` and `row.second` reach into `kotlin.Pair`'s backing fields. From Java those fields are private, so I switch to `getFirst()` and `getSecond()` and keep the `String` casts. The edge case here is a null component: the cast passes null through, and the `Text` call downstream may not accept it. A test should show the indicator centred while loading and each label/value pair rendered in its own full-width row.